The mappers between SpirometryResult and the persistence and measurement models no longer line up with the current field names on either side, so the code doesn't compile. The launcher test result must still be saved with its predicted values, ratio, flow curve and failed checks intact.

In LauncherTestMapper.reverse I build a LauncherTestEntity from a SpirometryResult. I pass it fev1FVCpredicted, fvcPredicted, fev1predicted, fev1FVC, processedFlowCurve and validationError. The entity's constructor parameters now appear to be predictedRatio, predictedFVC, predictedFEV1, ratio, flows and errors, so those named arguments probably no longer resolve. That is worth confirming against the entity class. Only the names change. The values still come from the same SpirometryResult properties. The errors list still keeps the statusMap keys whose value is true and drops the TrialStatus.VALID key.

Elsewhere, the apply-style mappers assign to FVC, statusMap and the other result fields. That requires them to be var on SpirometryResult instead of val. Those mappers also have to target processedFlowCurve, trialStatus and statusMap rather than the stale flowCurve and grading names. I'd rather rename at the call sites than keep aliases, because the entity names read better. A test should build a result with statusMap entries that mix true, false and VALID. It should then check that errors holds exactly the non-VALID true keys, and that each numeric field lands in its renamed slot, especially the three predicted values, which are easy to swap.